The test doc comments in DocumentTest begin with internal journey codes (J51, J52, J53) that mean nothing to someone reading the test on its own. The codes should go, leaving each comment to describe the behaviour in plain language. Readers then do not need an outside lookup table, and the comments cannot drift out of step with a numbering scheme.

Each test in DocumentTest has a KDoc comment that opens with a code such as "J51:", "J52:" or "J53:" and then describes the behaviour: the normative-documents channel listing with the publisher link, a document's details with tabs and related documents, and reading a document at its reading address. The code adds nothing the test name and the sentence do not already say, and it ties the comment to a numbering that lives elsewhere. I am dropping the prefix and capitalising the first word, so each comment reads as a complete sentence. The wording stays otherwise the same, and the test bodies do not change.

Other test classes probably carry the same J-number prefixes, so I plan to apply the same edit there for consistency. I am not touching the test method names; they are already descriptive, and renaming them would only add churn. Because this is a comment-only change there is nothing new to test. The existing tests should still compile and pass unchanged.